The permission handling in the splash screen is hard to read because of poor local names. The result handler tracks denial in a variable called `flag`, and the list of missing permissions is named `permissionsFoNotGranted`, which has a stray "Fo" in it. Anyone maintaining the startup permission flow has to decode these names first. The names should say what they hold, and the permission behaviour must stay exactly as it is.

Right now, onRequestPermissionsResult for request code 4916 sets a boolean called `flag` to true when any entry in grantResults is not PERMISSION_GRANTED. If it is true, showPermissionDialog runs. An empty result leaves it false, and the main screen opens. The name `flag` says nothing about its meaning, so I am renaming it to `denied`, which reads naturally in the branch that shows the dialog. The comment above the case mentions "the flag", so I am updating it too. In checkPermissions, the list built from requiredPermissions is called `permissionsFoNotGranted`. The "Fo" is unclear and looks like a typo, so it becomes `permissionsNotGranted`, including in the isEmpty check and in the toArray call passed to ActivityCompat.requestPermissions.

This is a rename only. I am keeping the request code 4916, the loop bounds, the order of checks and the return values exactly as they are. I am not tidying the array conversion or the loop at the same time, because mixing cleanup with behaviour changes makes both harder to review. The same naming pass is also going through other classes: `portNumber` becomes `selectedPosition` in the list adapter and fragment, and several vague temporaries get descriptive names. Any remaining references to the old names elsewhere still need a look so the build compiles. No new test is strictly needed. A check that denying one permission still shows the dialog and granting all of them opens the main screen would confirm that nothing changed.